Saving profile changes on the My Profile screen can hang. When the "Type in your old password" prompt appears and the user taps outside it, the screen never closes. The same happens if Ok is pressed while there is no signed-in user or the account has no email. The old-password field also shows the typed password in plain text. The email check in the change-email dialog lets through some inputs it should reject, such as "@b" or "a@b@". Saving should always finish, the password should be masked, and only addresses with exactly one '@' and text on both sides should be accepted.

The update flow waits on five Boolean flags: databaseNameSet, displayNameSet, databaseBioSet, emailSet and passwordSet. A polling loop waits until they are true, and listeners and Firebase callbacks set them. In the old-password dialog, only the Cancel button and the credential path set passwordSet. The dialog is cancelable, but no cancel listener is attached, so tapping outside it leaves passwordSet false. When the positive button runs with no current user or a null email, nothing is set either. In both cases the loop waits forever.

I want every way out of that dialog to mark the password step done. An else branch on the null-user/email check sets passwordSet, and an OnCancelListener does the same. I could make the dialog non-cancelable like the two editors above, but a cancel listener keeps tap-outside working and treats it like Cancel, which is what a user would expect. The flags are written from callbacks and read by the polling loop, which may well run on another thread, so I'm marking them volatile so each write is seen reliably. I'm not reworking the loop itself.

The email check uses split("@").length == 2. Java's split removes trailing empty strings but keeps a leading one. So "@b" gives two parts, and so does "a@b@", and both pass even though the comment says they shouldn't. Matching against "[^@]+@[^@]+" states the rule from the comment directly: exactly one '@', with at least one non-'@' character on each side. I'm not adding any other format check. The old-password EditText also gets the text-class, password-variation input type so the typed characters are masked.

Tests should check three things. The old-password dialog's view has the password input type. Cancelling that dialog still lets the activity close. After cancelling, the account still signs in with the old password, so a dismissed prompt never changes the password. The existing wrong-password test should still pass. An email test could cover "@b" and "a@b@" being rejected while "a@b" is accepted.